AppConfig has several ways to resolve a color resource: getResoucesColor, getColor2 and probably others. Different screens pick different ones, which makes the code inconsistent and harder to maintain. Color lookups should go through one helper everywhere. Text colors must look exactly as they do now.

In CustomRadioGroup, each radio button gets its white text color from AppConfig.getResoucesColor. Other screens resolve colors through different helpers. BabyProfileGiftAdapter also uses getResoucesColor. CommentReplyActivity, HeartDetailActivity and PublishActivity use getColor2. Having more than one helper for the same job means callers pick at random, and the differences between helpers, such as theme handling or API-level checks, are hard to see. I'm standardising on AppConfig.getColor(context, id). It takes the same arguments, so every call site is a straight swap. The text size still comes from getResoucesDimen, because dimensions are outside this cleanup.

I still need to check that getColor returns the same resolved int as the helpers it replaces for plain color resources like white, black and common_gray. I also need to find every other caller across the project before the old helpers can be deleted. A check should confirm that the radio button text is still white, and that the disabled gray and send colors are unchanged.